The HTTP helper and the notifier classes that deliver results to listeners are harder to read than they should be. One call carries a cast that isn't needed, the connectivity check uses cryptic variable names, and the success test compares against a bare 200. The notifier constructors also take the request thread as an argument they never use. I'd like this tidied up with no change in behaviour: same requests, same status handling, same callbacks.

Right now fetchEntity casts an HttpGet to HttpUriRequest before passing it to executeRequest. HttpGet already is an HttpUriRequest, so the cast is noise and can go. isNetworkAvailable names its locals cM and nF, which tell a reader nothing. I'll rename them manager and info and leave the null and isConnected logic alone. The status check compares the code to a literal 200. I'll use HttpStatus.SC_OK from the same Apache library, which means adding the import. It must still be a strict equality. The comment says any other status, even another 2xx, returns null, and RequestThread relies on that null to post a FailureNotifier. So I must not loosen it to a range.

The notifiers are FailureNotifier, SuccessNotifier and ErrorNotifier. Each takes a RequestThread parameter, and as far as I can see none of them stores it. I'll drop that parameter from all three constructors and update the three call sites in RequestThread.run that pass this. I should search the project for any other place that builds these notifiers, since those would stop compiling. This is pure cleanup, so I don't expect new tests. Existing coverage should still show that 200 produces a buffered entity, that any other code gives null and a failure callback, and that an IOException reaches the error listener.